The navigation activity and the tab fragments decide the slide panel side, the tab bar position and the side-menu animation by comparing against bare integers such as 0, 1, 2 and 3. The reader has to remember which number means which option. Nothing ties these checks to the named mode values that callers already pass in through the annotated parameters. The tests do the same thing with literal 0s. I want every one of these checks to read in terms of the library's named navigation modes, so the intent is obvious and the code cannot silently drift from the public constants. Behaviour should not change.

Right now CITActivity branches on magic numbers all over the place. Slide panel type 0 means the left panel and 1 means the right. It picks the left panel's container tag, fragment details, screen-type bundle value and replace target, and chooses between the shadow and shadowright drawables. For the side menu animation, the transformCanvas switch treats 1 as a horizontal scale, 2 as a vertical translate driven by the interpolator, and 3 as a centred zoom from 0.75 to 1.0. Tab bar alignment is 1 for top and 0 for bottom. That picks "top_tabbar" versus "bottom_tabbar" and "top_tab_layout_screen" versus "bottom_tab_layout_screen". popSlidePanelScreen already takes its argument annotated with CITNavigationConstants.SlidePanelMode, so the named values exist. The bodies just don't use them.

The real risk is that the literals and the constants are two separate truths. If anyone changes a constant's value, these comparisons keep matching the old number and quietly take the wrong branch. So I'll replace each literal with the matching named constant: LEFT_SLIDE_PANEL, RIGHT_SLIDE_PANEL, SCALE, SLIDE, ZOOM, TOP_TAB and BOTTOM_TAB. I'm assuming they hold the same values the literals encode, which I still need to confirm in CITNavigationConstants. The switch cases also need them to be compile-time constant ints, or the case labels won't compile.

I'm keeping the comparisons exactly as they are rather than tidying them up. Some sites test "== TOP_TAB" and treat anything else as bottom. The one in the tab bar push tests "== BOTTOM_TAB" and treats anything else as top. Pushing inside a slide panel and the single-panel shadow check test LEFT_SLIDE_PANEL, with everything else falling to the right. Those asymmetries only matter for an out-of-range value, but I won't normalise them here, because that would be a behaviour change hidden inside a readability change. Translating each literal one-for-one keeps the else-fallbacks identical.

Other files need the same treatment. CITTabLayoutFragment checks alignment 1 for its layout, and its comment spells out the reverse test against CITTabFragment's 0 check. That comment should name TOP_TAB and BOTTOM_TAB instead. CITTabFragment checks 0 and 1 for the layout, the tab content container and the host params. While I'm there, I'll swap setShowDividers(2) for LinearLayout.SHOW_DIVIDER_MIDDLE. Then the comment listing the numeric divider flags can go, since the name says it. The API checks written as SDK_INT > 15 become >= Build.VERSION_CODES.JELLY_BEAN. That is the same threshold, API 16, and it matches the existing comment that setBackground needs API 16.

Edge cases are mostly about values outside the defined set. In transformCanvas, an animation value that isn't one of the three cases has to keep falling through to whatever the switch already does, and I'm not touching that. The other case is a slide panel type passed as a raw int by an external caller. Because the parameters are annotated, lint should now steer callers toward the constants, but runtime behaviour for a stray value stays with the existing else branches.

For tests, SlidePanelTest calls pushInsideSlidePanel and popSlidePanelScreen with literal 0. I'll switch those calls to LEFT_SLIDE_PANEL. That keeps the test honest against the annotation and pins the left-panel path. It pushes three screens into cit_left_slide_container, checks that screen_three is visible and the details are shared, pops back to screen_two by tag, then pops to the root menu_left. Passing that unchanged shows the constant maps to the same branch the literal did. Ideally a top-versus-bottom tab test would also confirm that the right layout name is chosen, but the existing suite is the main check that nothing moved.